This fragment overrides its resume hook and refreshes its list adapter through unclear short names (sb, m). The fragment API the project builds against uses the standard Android names (onResume, notifyDataSetChanged). The fragment needs to keep reloading the first 20 followed teachers on every resume and keep redrawing the list once new data arrives.

Right now the override is declared as sb() calling super.sb(), and the adapter is refreshed with adapter.m() after setDatas(teacherList). The other fragments are moving to onResume, onPause, setArguments, notifyDataSetChanged and similar. BaseMvpFragment now overrides onHiddenChanged, onPause and onResume. So sb() probably no longer matches anything in the base class. If so, @Override breaks the build instead of letting the reload silently stop firing. I rename the override to onResume with super.onResume(), and call notifyDataSetChanged(). I prefer this to adding a bridging sb() in a base class, because every sibling file uses the real names and this keeps the project consistent.

The behaviour itself does not change. Each resume still requests InformationStreamTeacherRequest(20, "down"). The adapter != null guard and the teacherList.size() check stay as they are. The nearby comment still says "sb", so I may reword it. A test should pin down two things: resuming triggers getAttentionTeachers with count 20 and "down", and a non-empty reload updates the visible list.